The pray calendar helper no longer builds: it still reads the language-switch and login-status buses from BusConfig, and the request params from PrayCalendarReq, using property syntax that those classes no longer support. Update these call sites so the module compiles again, with behaviour unchanged.

PrayCalendarHelper subscribes to BusConfig.busLanguageSwitchType with observeForever, re-setting prayListLive's value so labels are recomputed in the new language. It subscribes to BusConfig.busLoginStatusChange with observeStickyForever, refreshing vip and calling notifyCalendarChange. Its calendar request passes PrayCalendarReq().params. All three rely on property-style access. BusConfig and PrayCalendarReq now expose these as explicit functions, so the fix is to call getBusLanguageSwitchType(), getBusLoginStatusChange() and getParams(). The same rename is going through the other callers, such as HomeTabVM, NewPrayTabVM and the operating-layout view models.

I am changing only how these values are reached. The observer kinds stay the same, including the sticky replay of the current login state, and so do the lambdas and the request. I am leaving ApiUtils.cacheRetrofitApi as it is here. Other files call getCacheRetrofitApi(), so I should check that the property form still resolves. The main check is that the module compiles. Beyond that, a language switch should still re-emit the list, a login change should still update vip and notify, and the calendar request should carry the same params as before.